ConvertJobsTest, and the other job test classes, leave server requests running when a test ends. Their answers then arrive on the main looper during the next test's start and can break it or make it flaky. Each test should finish its own pending requests before the next one begins.

Today ConvertJobsTest has a @Before that mounts external storage and registers StatFs stats for the storage directory. It has nothing that runs after a test. The app sends its community requests on background threads named "VSCommunityRequest", so a test can end while one of them is still in flight. Its answer is then posted to the main looper and handled during the next test's setup, possibly under that test's storage or server state. Timeouts or a shared executor would not fix this, because the leak is between tests, not inside them.

I want a shared helper in AppHost that joins every thread with that name and then idles the main looper. It has to keep looping, because an answer can start another request. Each job test class then calls it from an @After method, and ConvertJobsTest needs the import for org.junit.After. What matters to check is that tests pass in any order and that the next test sees no stray answers.